When the calorie correction is set to 115 % in settings, the settings row then shows "114 %", and reopening the picker starts at 114. The stored factor, 1.15, is correct. Only the displayed percent is off by one for values like this. The row and the picker should both show the percent the user chose, so that reopening and confirming the dialog does not quietly lower the setting.

The factor is stored as a fraction, and SettingsActivity turns it into a whole percent in two places: the picker's initial value and updateCalorieCorrectionText. Both use a plain (int) cast of getCalorieCorrection() * 100. 0.85 times 100 happens to cast back to 85. But 1.15 times 100 is 114.99999..., which truncates to 114. The comment even describes the truncation as intended, using 0.857 as its example. That worked for 85 but breaks for values like 115. I'll switch both places to (int) Math.round(...) and update both comments, so the picker and the text keep using the same conversion. Rounding is wanted anyway, since a fraction like 0.857 is closer to 86 than 85. The result stays within the picker's 1–200 range for any value the picker itself could have stored.

The settings test currently uses 85, which never hit the problem, so I'll move it to 115. It should check that the row reads "115 %", then reopen the dialog and check that the NumberPicker's value is 115, confirm it again, and check that the stored correction is 1.15 within 1e-9.